Callbacks in the chat action function still return the unit value through the unclear alias `j80.n.a`, unlike the standard Kotlin unit. Every function-style callback, here and in its sibling chat and page action classes, should return `kotlin.Unit.INSTANCE`. Readers would then see plainly that nothing meaningful comes back, and callers would compare against the standard unit value.

In `ChatActionFunction.invoke`, the branch that forwards a `TPlanCandidate` to the `v80.o_2` target with `index + 1` returns `j80.n.a`. So does the branch that launches the `setSelectedShoes` request through `ViewModelLauncher` with an `EquipmentStateReducer`. The name `j80.n.a` is unclear. These callbacks implement a `Function1`, and callers only expect the Kotlin unit, so I will return `kotlin.Unit.INSTANCE` directly rather than keep an alias or add a local constant. The same swap is going into `PopupPositionAction`, `ChatViewModelTask` and `PageActionTask`. In `PageActionTask`, the doc comment needs the same wording change, and its kind 8 still returns the decoded `RunAcceptedPoint`.

Branches that return other values stay as they are, since only these two unit returns change in this file. After the swap, any `import j80.n;` left unused in touched files should be dropped. I still need to check whether this file imports it. A test should invoke both branches and assert the result is `kotlin.Unit.INSTANCE`, and that the target invocation and the launch still happen.